Signup analytics code refers to the same tracker and the same shared signup-attempt property bag under different names, depending on which flow (Facebook, email, referral) touches it. Some flows go through a separate analytics wrapper type. Every signup flow should reach the analytics client and shared signup properties the same way, so the flows stay easy to follow and cannot drift apart.

Right now the Facebook click listener reads `analytics.core` as an `AnalyticsCore` and checks `isTrackingDisabled()`. If tracking is on, it builds a properties object carrying the hashed button "Label" and sends the event. After that it calls `markSignupAttempted()` and writes "Signup Type Attempted" = "Facebook" into `host.analyticsProperties.json`. The email callback and text watcher use the same `SignupTracker.Properties`/`json` shape. The referral callback calls the shared object `SignupProperties` with a `properties` field, and it already holds the client as a `MixpanelAPI`. So one object has several names, and the core is sometimes a wrapper and sometimes the Mixpanel client.

I'm settling on one vocabulary everywhere. The tracker is typed as `MixpanelAPI` and read from `analytics.tracker`. The gate is `isTrackingBlocked()`. The shared bag is `SignupTracker.SignupAttempt` with an `attributes` JSON object. Keeping the wrapper would leave two ways to reach the client. So `ApiClientFactory` must cast its delegate to `MixpanelAPI` too, and the email, referral and watcher call sites follow. The referral callback still reads `analytics.client`, and I still need to check whether that matches `tracker`. The behaviour should not change. A test should pin down that when tracking is blocked no event is sent, yet "Signup Type Attempted" is still recorded as "Facebook". When tracking is allowed, the event should carry the "Label" property.